The overdue-notice query at /noticeOverdue/query/noticeOverdues ignores paging: a caller passing pageSize cannot get a single page back together with the total count and page count. That endpoint should honour pageSize and report total, pages and the records for the requested page. Entities that carry paging parameters, such as NoticeTaskInfo, must still copy correctly with BeanUtils.mapWithFields and mapWithoutFields.

Paging the overdue query probably means the notice entities need to carry paging parameters: NoticeTaskInfo gets currentPage and pageSize, likely through a shared base. The risk is in BeanUtils. mapWithFields and mapWithoutFields copy a bean into a target class while keeping or dropping named fields, and the existing tests only cover simple beans with fields like name and age. I still need to check how the copy finds its fields. If it only looks at the class's own declared fields, or trips over inherited paging properties, service code that maps these entities could quietly lose data or fail once the paging fields arrive.

I will pin this with a test on a real NoticeTaskInfo. Keeping only compId must leave acceptType and amount null. Setting currentPage and pageSize and then dropping compId must keep acceptType, amount and currentPage=2 and leave compId null. The enum AcceptStatus.ROLE checks that non-primitive values copy too. On the endpoint side, the controller test should assert that pageSize=1 gives total 2, pages 2 and one record. That alone does not show whether the paging reaches the query itself or is applied to an already-loaded list.